The clock-weather code names the same ideas differently from file to file. Types like `CityWeather` and `WeatherCallback` say little about what they hold or do, and the weather tasks read as vaguely as the types. The host's forecast and air-quality lookups should use the clearer current names so the widget code is easier to follow. Behaviour must not change.

In `ClockWeatherHost`, `fetchForecast` and `fetchForecastDetail` hold the result of `WeatherStorage.getCityWeather` in a `CityWeather` local. `fetchForecastDetail` does the same when the bound service answers `getCityWeather(city.getDistrict())`. From that object they call `buildForecast(false)` or `getTodayAirQuality()`. The weather data type is being renamed to `WeatherCondition` across the project. The refresh callback is becoming `WeatherUpdateListener`, and its `onResult` now takes `WeatherCondition`. So these locals have to take the new type, or the host stops compiling.

I'm only changing the declared types. The null checks, the `isActive`/`isServiceBound` branching and the method calls stay exactly as they are. The local variable names can keep `cityWeather`, since renaming them adds churn without changing meaning. I still need to check that `WeatherStorage.getCityWeather` and the service interface's `getCityWeather` now return `WeatherCondition`. Their method names stay the same, so only the return type matters. No test needs new behaviour. A build plus the existing forecast and air-quality paths, in both the active and service-bound branches, should still return the same results.